On the home page, the subwoofer volume number next to its slider does not follow the slider. Dragging it, or new device data arriving, changes the channel 6/7 gain, but the label keeps its old value. The label should always show the current sub gain. The test should prove that a real drag actually changes it.

In HomeFragment, the sub slider's onProgressChanged writes the progress into OUT_CH[6] and OUT_CH[7] but never touches sub_volume. The refresh path sets the gains from temp1 but leaves both the label and sub_mhs_seekbar stale. So I'll set the text in the listener, and set both text and progress in the refresh. The existing test presses at x=20 and then only checks that gain equals getProgress(). If that press misses the thumb, the drag does nothing, and the test still passes with nothing changed.

I'll first pin the starting state: label "51" and progress 51. Then I'll start the press on the thumb itself. I place it using the intrinsic width of R.mipmap.seekbar_thumb, on the assumption that MHS_SeekBar's track spans the width minus two thumbs over a 0–120 range. That geometry is probably right, but it still needs a check against MHS_SeekBar. The drag ends at the middle, so I'll assert that the new progress is above 51. Then I'll assert the label equals the new progress before the device sync.